The pay view contract now exposes the current foreground activity as a read-only property instead of a getter method. The Huawei in-app payment presenter still calls the old method in every place it needs an activity: enabling pending purchases, resolving the not-logged-in status, handling activity results, loading product info, creating purchase intents, consuming owned orders and checking whether the payment environment is ready. Until these call sites follow the new contract, the module does not build. The presenter should read the activity through the property everywhere, and its payment behaviour should stay exactly as it is today.

HuaWeiPay gets an Activity from its view each time it needs one for the IAP client, through view.getTopActivity(). In most places this is a safe call, view?.getTopActivity(). The one exception is inside the coroutine launched from the pending-purchase setup, where it is called on view without the safe operator. The result is usually checked with isActivityActive() before Iap.getIapClient(activity) is used. One exception is onActivityResult, which calls the check but goes on regardless. Either the activity is passed straight to status.startResolutionForResult, or the call falls back when the activity isn't live.

The view interface is moving to a Kotlin property for the top activity. A Kotlin-declared val can't be called as getTopActivity() from Kotlin, so every one of these call sites stops compiling. The fix is purely about the access syntax. I don't want to touch the control flow, so I'll switch each call to the property form: view?.topActivity where the safe call exists now, and view.topActivity in the coroutine where it doesn't. That keeps nullability handling identical to today's code.

I could add a getTopActivity() shim back on the interface, or give the presenter a private helper that wraps the lookup. The shim would keep two names for one thing on the contract, and the change elsewhere is probably meant to remove exactly that. A helper would hide a one-token difference behind another indirection. Using the property directly matches how the rest of the code will probably read after the interface change.

There are edge cases around nullability. The property's declared type matters. If it is nullable, the existing isActivityActive() extension, which is already called on a possibly-null receiver, keeps working unchanged. The non-safe access in the coroutine only compiles if view is non-null or smart-cast there, as it is now. I'm not changing that assumption. The onActivityResult path that ignores the isActivityActive() result is outside this task, so I'm leaving its logic alone. Other implementers and callers of the view interface probably need the same update, and I still need to check every class that implements it and overrides the old method.

As for tests, a compile of the module is the main gate. Beyond that, a test with a fake view exposing a live activity should pin down a few things. The presenter still reaches the IAP client for product info, purchase intents and the environment check. When the property returns null or an inactive activity, the same fallback branches run as before, such as the environment check failing and enablePendingPurchase being skipped.